Two small helpers in SessionInfo store a freshly built value in a local variable (one of them oddly named result_runid) only to return it on the next line. This adds noise without meaning. They should return the value directly, with behaviour left exactly as it is.

The factory that takes sessionId, clock and lastSession checks the first two for null and then builds a new SessionInfo into a local named result before returning it. generateRunId does the same thing with the md5 of a random UUID string, held in result_runid. Neither local is logged, checked or reused, so each only adds a line and a name. The snake_case result_runid does not match the surrounding camelCase and is unclear. Returning the expressions directly reads better and changes nothing.

I am keeping the Preconditions checks, the constructor arguments and the StringUtils.md5(UUID.randomUUID().toString()) call exactly as they are. The comment saying context and clock go unused in generateRunId stays true. I am not removing those unused parameters here, because that would touch callers and fall outside a local cleanup. No other code has to change. Existing tests should pass without edits. At most, a test could pin that the run id is still an md5 string and differs between calls.